The relative-time helper in RelativeTimeFormatter, and several other files that format dates or use resources, import ThreeTen types and the R resource classes under aliases that mean nothing: d_2, p_2, s_2, b_2 for Instant, ZoneId, ZonedDateTime and ChronoUnit, plus names like StringIds, ResourceStrings, LayoutRes, and even Dimens for drawables. Reading formatTimeAgo means translating every alias in your head, and a misleading alias invites mistakes. The wanted outcome is that these files use the real type and resource names, with behaviour exactly unchanged.

Today formatTimeAgo turns the Instant into a ZonedDateTime in the system zone. It then measures the gap to now in minutes, hours, days and weeks, in that order. It returns time_now when the minute count is zero or less. Otherwise it takes the first unit that counts zero or less and reports the count of the unit before it. Past days it falls through to weeks. All of this is written against s_2, p_2, b_2 and d_2 and against StringIds for R.string. None of these aliases hints at what it stands for. The same aliases appear in other files, such as the notification section helper and the rewards chart mapping. So the confusion is spread across the codebase, not local to one file.

The fix is to import Instant, ZoneId, ZonedDateTime and ChronoUnit directly and use their own names. For resources I'll import com.zenrizo.R and write R.string.time_now and so on, rather than keep a new alias per resource kind. That style already gives a drawable alias the name Dimens, which is exactly the kind of misnaming to avoid. Qualifying through R also lets one import cover string, layout and drawable, as the breakdown adapter needs. I could simply rename the aliases to something readable, but any alias still hides the real type from a reader and from search, so dropping aliases entirely is cleaner. The chart file's AggregateBy and RewardsSummary get the same treatment.

The thing to watch is name clashes. A file that already imports ZoneId or Instant under its real name, as the recent-activity formatter does, must not gain a second import of the same type. I also need to check that no file has a local symbol called R, Instant or similar that the plain import would shadow. Every reference to the old alias has to change, or the file won't compile, so the compiler is a good net here.

Since the logic is untouched, existing tests should pass as they are. If formatTimeAgo has no tests, a few pinned cases would be worth adding: a timestamp under a minute old gives time_now, one a few minutes old gives time_minutes_ago, and one several weeks old gives time_weeks_ago. These confirm that the string ids and units still resolve to the same values.